On the lesson player screen, tapping a lesson in the course's lesson list below the video does not play that lesson in the player. The tap goes to a different action than the one the player screen should run. Users who watch a course expect to move from lesson to lesson without leaving the player. Tapping a row should load that lesson's video into the current player and update the lesson title shown under it. The same problem probably affects the text-style and action-style rows, and both should behave correctly.

The row click listeners, ActionItemClickListener and TextItemClickListener, each have two branches. Each branch looks up the tapped item in lessonAdapter.items, checks that the position is within range, and passes the item to a callback stored on the adapter, either source or secondary. The two branches currently have these fields crossed. The branch that should use secondary calls source, and the other does the reverse. So in the player's list, a tap probably runs the handler meant for the other context instead of the one that switches the playing lesson. The range check and the analytics call are fine and stay as they are.

The smallest correct fix is to swap the field in both branches of both listeners, so each branch calls the callback it was meant to. I prefer this to rewiring what gets stored in source and secondary. Other code that builds the adapter probably relies on those assignments, and the crossing is local to these two listeners. The DialogActionCallback and VideoItemClickListener casts stay as they are.

The test goes through the real path. It opens course 301 from CourseHomeActivity and taps the first lesson, which opens the player. It waits for the player's course adapter to hold three items, then taps the third row in lessonList. The test runs with a tall h1200dp configuration, and it waits until position 2 has a bound view holder, so the row can be clicked. It then checks that the player's current media item URI ends with /files/video-3013.mp4 and that the title text reads "Your first three chords". Together these show that the tap played the lesson in the player and updated the screen.